The subscribe screen hard-codes the launcher-times storage key as a string literal. It also sets the barrage animation's repeat count to a bare -1. Both make the code harder to read. A typo in the key, or drift from where the value is written, would quietly break the splash-entry flag. Make these values self-describing and tie the key to the single definition the app uses, with no change in behaviour.

When the screen is opened from the splash, SubscribeActivity reads MMKV under the literal "key_mm_launcher_times". If a value is present, it sets launcherFlag to 1 before loadSubscribeData sends it with the request. The same key is probably written elsewhere, likely at app startup. Keeping two copies of the literal risks them drifting apart, and the read would then silently return null. I'll reference a constant on ChatApplication instead, so reader and writer share one name. I still need to check that the constant exists there with exactly the same string value, and that the writing side uses it too. Otherwise the flag would never be set.

The barrage ObjectAnimator uses repeatCount = -1. That is the value of ValueAnimator.INFINITE, so switching to ObjectAnimator.INFINITE keeps the endless 7-second loop and just names the intent. This matches the cleanup elsewhere that replaces -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and 0xFFFFFFFF with Color.WHITE. A test should confirm that a stored launcher-times value still yields launcherFlag 1 on the splash path, and 0 when nothing is stored. It should also confirm that the animator's repeatCount is still infinite.